The union type classes, ErrorBooleanUnion and its siblings, size and index their member arrays with redundant casts such as (int) 2 or (int) 0L. These are already plain integer literals, so the casts are noise. They make the code harder to read and trigger lint warnings. The literals should appear uncast, and behaviour should stay exactly the same.

In ErrorBooleanUnion, the initializer allocates two Type arrays with new Type[(int) 2]. createMembers and createOriginalMembers fill slots [(int) 0] and [(int) 1] with PredefinedTypes.TYPE_ERROR and TYPE_BOOLEAN. Casting an int literal to int does nothing. In sibling classes like NotSchemaErrorUnion, the literal is a long (2L, 0L) narrowed to int. That is also pointless, since the values fit trivially. I'll write plain int literals everywhere instead of keeping a cast or adding a named size constant. The arrays are tiny and fixed, so a constant would add indirection without clarity.

The same pattern appears across many union classes: ErrorOrCodeUnion, HttpParametersOrErrorUnion, ArrayErrorUnion, and the schema error unions. Other files probably carry it too, and they need a sweep. Semantics don't change: array lengths stay 2, and the assignment order and member types stay the same. A test should confirm that each union's member types and original member types still come back in the same order with length 2. Compiling cleanly is the main check.